The view injector for the fav album detail fragment, like the other injector classes, wraps every finder lookup in explicit casts: a `(View)` around each required-view lookup and a concrete widget cast around each `castView` result. These casts repeat types the assignment targets already state, trigger redundant-cast warnings, and make the injectors noisy and tedious to keep in sync when a field's type changes. I want the casts gone so each binding is a single clear lookup. Binding behaviour, including the edit click handling, must stay exactly the same.

In `inject`, each field except the edit button is bound with nested casts. `mRecyclerView`, `mDescTextView`, `mRefresh`, `mDragLayout`, `mLoadingView`, `mErrorView` and `mEmptyView` each get a `(View)` cast around `finder.findRequiredView(...)`, then a cast to the concrete type (`RecyclerView`, `TextView`, `SwipeRefreshLayout`, `DragTopLayout`, and the Momoso loading, error and empty views) around `finder.castView(...)`. The edit button is handled in two steps. It is looked up into the local `view`, cast into `mEdit`, and then given a click listener that calls `fragment.onEditClick(v)`. The comment says that listener relies on ButterKnife's debouncing to drop rapid repeat clicks.

The casts can go only if the finder methods are generic and infer their return type from the assignment target. The same cleanup is going into the cart, order list, recommend-subscribe and item detail injectors, which suggests the finder probably declares them that way. I still want to check the `ButterKnife.Finder` signatures before relying on it. If they return `View` or `Object`, dropping the casts will not compile. The casts carry no information the field declarations do not already give, so removing them is the right fix. Keeping them and silencing the warning would just leave the duplication in place. I keep the single nested expression for the fields without listeners and do not split them into the two-line `view =` pattern the other injectors use. That keeps this file's layout and limits the change to the casts.

One edge case needs care. With an inferred generic return, the real checkcast is inserted at the call site, so a wrong widget type in the layout may throw a plain ClassCastException there. Today it might instead surface through whatever message `castView` builds from its "field '...'" argument. If `castView` relies on catching the cast internally, that descriptive error could get lost. I need to look at how `castView` handles type mismatches before treating the two forms as equal in every way. In the normal case, where the layout matches, both forms bind the same objects.

The local `view` is typed `View`, so `findRequiredView` infers `View` there. The following `castView(view, R.id.edit, ...)` infers `TextView` from `mEdit`. The listener block, the `onEditClick` call and the debounce comment are untouched. Resource ids and the "field '...'" description strings stay exactly as they are, so any missing-view message is unaffected. Every injector should follow the same style, and any others not yet converted still need checking.

A test should inflate the fragment's layout, run injection, and assert that all eight fields are non-null and of the expected types. It should also check that clicking the edit view calls `onEditClick` once and that a quick second click is dropped. A case with a missing required id should still fail and name the field. A layout where an id maps to the wrong widget type should show what error message results, so any change in that message is caught.